Tests that check played sounds read them from one specific level's log. Some read the server `level` and some read `clientLevel`, so each test has to know which side recorded the sound. The wanted outcome is one way to drain and read recorded sounds for a world, whichever side produced them. Tests should then stay stable if sound recording moves or is merged.

Right now the network test clears and checks sound lines by calling `host.world.level.takeLog()`. It looks for a line starting with "sound creature_compendium:skill_switch" after each key press that cycles the forge's action. The guidebook test reads `host.world.clientLevel.takeLog()` instead. So each test hard-codes which level's log holds the sound, and that couples the test to where the host records it. I plan to route these calls through a single `Console.sounds(host.world)` helper in `host`. Keeping scattered calls to `takeLog` on a chosen level is the other option, and it keeps the duplication.

The helper has to keep the draining behaviour, because the first call only clears old entries and its result is dropped. It also has to keep the "sound <id> at ..." line format, since the item test's `maceSounds` cuts each line at " at ". Whether it merges both levels' logs, and in what order, still needs a look in `Console`. The tests should pin down that each key press yields exactly one fresh skill_switch sound. They should also check that older entries do not leak into the next check.